When the engine throws while the ended-session listener collects a session's output and error variables, the SOAP invocation only prints the stack trace. It then answers as if nothing went wrong, possibly with partial results. The call should fail instead, so clients never receive incomplete data as a valid response.

Right now the listener in Invocation copies variables into errorVariables and warningVariables inside a try block. It catches EngineExceptionI and calls printStackTrace. The response path later reads statuses.get(0), decides success from ENGINE_EXECUTED and builds the SOAP message. It has no way of knowing that the copy stopped partway. The listener runs as a callback, so throwing from it would not reach the caller. I'll keep the exception in a field, resultError, and check it in the response path right after reading the status, before any message is built. If it is set, I throw a WebServiceException wrapping it. The REST invocation gets the same treatment, and there it also covers UnsupportedEncodingException, so both paths behave alike.

The status is still read first, so an empty statuses list fails as it does today. A test should make the engine throw while the variables are being read. It should then check that the call raises WebServiceException carrying that cause, and that no SOAP message is returned.